The centre-offset calculation in AppUtils2 uses the left padding and the full width even when the orientation helper is vertical. This gives wrong offsets for vertical lists. The parent midpoint should follow whichever axis the helper measures, so that centring works in both orientations.

The function takes a child's decorated start and measurement from orientationHelper, so the child midpoint is already axis-aware. The parent midpoint is not. Under clipToPadding it adds helperLayoutManager.paddingLeft to half of getTotalSpace(), and otherwise it uses helperLayoutManager.width / 2. For a vertical helper this mixes a vertical child position with horizontal padding and width, and the resulting offset is wrong. I will take both parts of the reference from the helper itself: getStartAfterPadding() plus getTotalSpace() / 2 in the padded case, and getEnd() / 2 otherwise. With that, helperLayoutManager is no longer needed, and I will reword the comment so it no longer says "width".

The branch still checks layoutManager.clipToPadding, and that stays as it is. The worked example in the comment is a horizontal case, and it should still hold. A test should cover a vertical layout with unequal top and left padding, and check the offset in both clipToPadding states. It should also confirm that horizontal results are unchanged.